The shared item animator in the common adapters animators package has a name that ties it to lists, yet it also runs on other recycler views, such as the horizontal recent-searches row on the home screen. Give it a name that matches its general use, and update every caller so the code stays clear and consistent.

Today `RecentSearchViewHolder` sets up its `recyclerView` with a horizontal `LinearLayoutManager` and assigns `ListItemAnimator()` as its `itemAnimator`. It also sets the over-scroll mode to never and turns nested scrolling off. The animator has nothing to do with list layout in particular. It animates items in a `RecyclerView`, so "List" in its name misleads anyone reading a horizontal carousel like this one. I am renaming the class to `RecyclerItemAnimator` in the same `com.ebay.app.common.adapters.animators` package and updating the import and the constructor call here.

I considered keeping the old name as a typealias for a softer migration, but that leaves two names for one thing. A clean rename that updates every call site is simpler. The animator class itself and every other holder or fragment that uses it still need the same update, and I should search the project for any remaining references. Behaviour must not change. The layout manager, over-scroll mode and nested-scrolling settings stay exactly as they are. No new test is needed beyond a successful build and checking that item animations in the recent-searches row still look as before.